Callers can only learn whether the device is online through the existing check in NetUtil, and that check also pops up a "not connected" toast. They need a quiet way to ask whether any network is connected, and whether the connected network is Wi-Fi, for example before starting a large download.

The existing check in NetUtil shows ToastUtil.show(R.string.net_not_connected) and returns false when there is no connection, so it fits user-facing guards. It does not fit background decisions or Wi-Fi-only logic. I want two static helpers that take a Context. Each gets ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) and reads getActiveNetworkInfo(). The first returns true only when that info is non-null and isConnected(). The second also requires getType() to equal ConnectivityManager.TYPE_WIFI. I am not reusing the toast path, because these callers should stay silent.

Edge cases: the service may come back null, and there may be no active network. Both must give false, not throw. A network that is connecting but not yet connected also counts as false. The names hasNetwork and hasWifiNetWork (with its odd casing) probably match what other changed call sites expect, so I will check those call sites. A test should cover each combination: null manager, null info, disconnected, mobile connected, and Wi-Fi connected.